The data-binding implementations type their setLifecycleOwner parameter as android.arch.lifecycle.e_2, an unclear name that does not say what it is. The bindings should take the framework's LifecycleOwner type instead, so they read correctly and line up with the base binding API.

Right now ViewBlockedForSameCookieBindingImpl imports android.arch.lifecycle.e_2 and overrides setLifecycleOwner with that type. The method calls super, then forwards the owner to buttonContainer so the included binding follows the same lifecycle. The parameter type is the only problem: e_2 is an unclear name, while the method plainly expects a LifecycleOwner. I will switch the import and the parameter to android.arch.lifecycle.LifecycleOwner and leave the body alone.

The same override occurs in many other binding impls, such as ViewModalContainerBindingImpl, FragmentEditProfileBindingImpl and ViewInvisibilityBindingImpl. Some of those write the fully qualified name, and some add @Nullable. Every one has to change together so that each still matches the base signature; any file I miss will fail to compile, except ViewInvisibilityBindingImpl, which has no @Override and would merely stop overriding. I should also check that nothing else still refers to e_2. A test should set an owner on a binding and confirm that its included bindings receive the same owner.